RequestLoader's overrides are hard to read. getFileUniqueName, getRetryMode and getCacheMode each wrap a fixed result in a null check on the request that assigns an unused local. load calls an oddly named send2. The class should read plainly without changing what it returns or sends.

Today getFileUniqueName always returns null, getRetryMode always returns 1 and getCacheMode always returns 0. The `if (request != null)` blocks in them only assign request to a suppressed unused local, so they have no effect. Each method can collapse to a single return of the same constant. load stores the request and then hands its params to send2. I am switching that call to send, because the params interface it feeds is being renamed from HttpParams2 to HttpRequestParams across the package. I still need to check that HttpRequestTask exposes send with the same signature, and update any other callers of send2.

I am not making the modes depend on the Request. That would change behaviour, and this is meant to be a readability pass. A test should confirm that the three getters still return null, 1 and 0. It should also confirm that load stores the request and passes request.getParams() with the listener and id to send.